The Static class in app.ui no longer fits the project after the package reorganization. Its imports still point at the old c.javak.microedition and c.game packages. Its cinitclones and clears switches still name classes at their old paths, such as game.sprite2.*, app.net.*, app.ui3.*, app.ui4.* and app.text.*. As a result the module no longer builds. The per-type static reset dispatch should compile against the current layout. It should reach each class that still takes part in it under that class's current name, so resetting static state keeps working.

Static holds two parallel switches keyed by an integer type. cinitclones(type) calls X.cinitclone() for the class tied to that code, and clears(type) calls X.clears(). Today both switches run from case 0 up past 48, and every case except CMidlet's is written as a fully qualified class path. Many of these paths come from the old layout: game.sprite2.SessionHolder, app.net.ServerInfo, app.ui4.GameScreen, c.h.RecordStore2 and so on. CMidlet comes in through an import from c.game. The lcdui and midlet imports also still use the c.javak prefix.

Other parts of the project have been moved. Static itself now lives in app.ui and is imported that way by game.ui2.GameScreen and MenuScreen, which now implement GameView. ScreenManager is now in game3, CMidlet is in game, and many data, net and text classes have new homes. So the qualified names here probably no longer resolve, and the class fails to compile. The codes that still have live participants seem to be 4, 6, 8, 12, 18, 25, 41 and the entries from 49 on. For the changed ones, 4 now belongs to data.Session, 6 to data.Effects, 8 to net.Cell and 12 to net.NullGameLayer. Case 25 can name UiText directly, since UiText sits in the same package as Static.

I want to keep only the cases whose classes still exist and still register for this dispatch, pointed at their current names. Re-pointing every old case at some moved class does not work, because several old names have no clear successor, and guessing would wire a code to the wrong reset routine. I also will not just fix the imports and leave dead cases in place, because those cases are what stop the build. The import block needs the same treatment. The lcdui and midlet types come from javak.microedition without the c prefix, and the CMidlet import goes because no case uses it anymore.

A code whose case I drop now reaches whatever the switch does for unmatched types. I still need to check that default branch and make sure it is harmless and does not throw or log noise. Code 17 needs extra care. game3.ScreenManager still calls Static.regClass(17), and its static block calls its own cinitclone() directly. So initialisation is covered, but clears(17) would no longer reach ScreenManager.clears. I need to check whether anything resets it through this path. Other classes calling regClass with codes I am dropping need the same review.

Both switches have to stay in step. Each code kept in cinitclones needs the same target in clears. Otherwise a class would be initialised through one path and reset through another, or not at all. The cases from 49 onward keep their current targets, so I should confirm those classes still resolve under the new layout too. Further files in the reorganization may carry their own cinitclone/clears pairs that need to match these codes.

A test should check that the project compiles, and that for each kept code cinitclones and clears call the matching class: data.Session for 4, data.Effects for 6, net.Cell for 8, net.NullGameLayer for 12, game3.GameConfig for 18, UiText for 25 and text.FontManager for 41. A second check should list every code passed to Static.regClass across the project and flag any code that no longer has a case, so a missing reset shows up deliberately rather than silently.